In the release-course time list, recycled time cells keep stale styling. After a cell has shown a time with a positive start (grey text, empty-tab background), reusing it for an ordinary time still shows grey text. A cell that was selected can also stay highlighted when it is reused for an unavailable time. Each cell should show only its own item's state so the picker's display can be trusted.

In the bind for the time item type, the adapter resets the background to bg_aaaaaa_2 and sets the text. Then it branches on item.getStart() > 0. That branch forces grey text and the bg_tab_emtry background but never touches the selected flag. The other branch sets the selected state from item.isSelect() but never restores the text colour. Since the view holders are recycled, each branch leaves behind whatever the other branch last wrote: grey text carries into normal cells, and a true selected flag carries into unavailable cells. Every branch has to write every property it might change.

For the text colour I can't just hardcode a "normal" colour. The layout probably defines its colour as a state list that reacts to selection. So I capture tv.getTextColors() the first time I bind, before any override, and keep it in a field. The normal branch restores that ColorStateList. The start > 0 branch explicitly clears the selected state. One edge case is the order of binding: if the first TextView to bind goes down the grey branch, I still capture its colours before overriding, so the cached list stays correct. A test should scroll or rebind one holder through both kinds of item, check that the text colours and the selected state match each item, and check that an unavailable item with isSelect true never shows as selected.